In the photo label screen, adding a custom label can store the wrong name. If the user types and clicks again before the server responds, the saved label takes whatever text is current, not the text that was sent. It can also end up duplicated or exceed five labels. Each added label should match what was submitted, with no duplicates and no more than five.

Right now the click handler sends `addString` to `addPhotoLabel`. The async callback then reads `addString` again to build the `FormalLabelBean.DataBean` and to add to `list`. `addString` is a field, so by the time the response arrives it may hold newer input. The server id in `mBean.getData()` then gets paired with the wrong name. I'll capture the name in a final local, `labelName`, when the request is sent, and use it both for the call and in the callback.

The duplicate and limit checks before the request also run ahead of the response. Two quick clicks with the same text, or near the limit, can both pass them. So the success path also needs to re-check that `list` doesn't already contain `labelName` and that `mVals_02.size() < 5` before adding. The server-side label may still exist in those cases. I'm not handling that here.

A test should fire two requests with different text and complete them out of order. Each name must keep its own id. A second test case completes responses past five labels and checks that the list stays at five.